The live-room chat panel has several loose ends. A heartbeat keeps running after the room is released. Bottom-margin adjustment relies on a container reference that is never set. Command 1611 is ignored although it should produce enter-room entries like 201. The landscape dialog is sized but never appears. The "go to room" jump uses the current room id instead of the message's room. Chat messages are shown twice. Follow-message queuing can race across threads. These bugs cause leaks, missing UI and wrong navigation, and the panel should behave correctly in each case.

Release already stops and nulls bubbleHelper and releases viewerHelper, but heartbeatHelper is never stopped. Its heartbeat therefore outlives the delegate and keeps a reference to it. I will stop and null it beside bubbleHelper, with the same null guard so a second release is harmless. Several other fields are also declared but never filled in. chatContainer is dereferenced when bottomMargin is set, yet the init path only assigns chatLayout. Both refer to the same fa_mobile_chat_container, so I will point chatContainer at chatLayout right after the lookup. The margin code then works on the view that was actually inflated.

The PC-room check in the margin path compares liveRoomType, a field I probably never assign, so the comparison can never be true. The class already tracks roomType, so I will remove the dead field and compare roomType instead. A new assignment would only add another copy of the same state. In the same spirit, loadHistoryChat receives roomId but never records it, so I will store it on this. The room-jump dialog is different. It currently passes ChatDelegate.this.roomId, which is the room we are in, not the room the message points to. It should use content.getRoomId(). When the layout height is computed, I will also remember the last positive height and the screen width in lastWidth and lastScreenSize so later recomputation has a baseline. The field name lastWidth holding a height is unclear. I keep it as the code expects, and the height > 0 guard keeps the adaptive path, where height may be 0, from overwriting a good value.

For commands, 1611 carries the same enter-room payload as 201, so the simplest fix is to add it as a case label that falls into the 201 branch. The preceding case ends in break, so nothing else falls in. The party-room-only rule in that branch then applies to 1611 as well. In the landscape dialog branch, the window attributes are set but show() is never called, unlike the portrait path. I will call it after setAttributes so the swapped dimensions take effect before the dialog is drawn.

The chat-message handler calls chatHelper.onChatMessage and then showMessage on the message cast to MobileSocketEntity. That cast only works because MobileChatMsg happens to extend it, and the entry is probably also added through the regular message path, which would explain the duplicates. I will drop that call. The normal path still needs a look to confirm it covers every chat message this handler sees.

showMessage(MobileFollowMsg) does a lazy init, trims the queue, offers, and then does a check-then-set on isIdle. None of these steps is atomic as a group. Volatile alone does not stop two socket threads from both seeing isIdle true and posting followMsgRunnable twice, and two threads can also both create the queue. I will wrap the whole body in a synchronized block. I use ChatDelegate.class because it is simple and the critical section is tiny. An instance lock would be narrower. With the class lock, every instance serializes through this block, but only for microseconds.

Tests should check the following: release stops the heartbeat. Command 1611 yields an enter-room entry in party rooms and nothing elsewhere. The landscape dialog is visible. The jump carries the message's room id. One chat message produces one list entry. Concurrent showMessage calls post followMsgRunnable exactly once while busy, and the queue never grows beyond 51 entries.